Call sites construct SafeClickListener with a different named argument depending on the file: clickAction, block, action, or the misspelled onSafeCLick. This makes the API confusing and call sites inconsistent. Every call site should use one agreed parameter name, onSafeClick.

In this dialog fragment, the cancel and confirm buttons build their SafeClickListener with a named argument, clickAction. Those lambdas call clickListener?.onRefuse() and clickListener?.onAgreement(). Other screens pass the same callback as block, action, or onSafeCLick with a capital L. The parameter is being settled on a single name, onSafeClick, so every call site that still uses an old name has to be renamed. Because the calls use named arguments, a stale name probably fails to compile, and any file I miss will surface at build time. I could switch to positional arguments to dodge the naming question, but that hides intent and breaks if the constructor ever gains a leading parameter. Keeping named arguments with the unified name is clearer.

Here only the argument name changes. The lambdas and the nullable clickListener handling stay as they are. Other call sites need the same rename, and I should still search the rest of the project for any remaining old spellings. There is no behaviour to test beyond the build succeeding. A quick check should confirm that tapping cancel and confirm still triggers onRefuse and onAgreement.